The Robolectric UI tests each carry their own copies of the same helpers. Signing in through the sign-in screen exists in three forms: one in the base test class that returns a plain Activity callers must cast, one in the drawer job tests, and one in the order job tests that keeps the drawer's controller, which the push tests borrow from the order job tests. The order tests also open drawer items by calling the activity directly rather than tapping them as a user would. I want one shared set of helpers so every test signs in, reads the shown fragment and taps rows the same way.

Today OrderJobsTest has a public static signInHeld that launches SignInActivity, types the seed driver's email and password, taps the sign-in button, then polls getNextStartedActivity until a DrawerActivity intent appears and builds that activity through Robolectric.buildActivity(...).setup(), returning the ActivityController. PushTest reaches into OrderJobsTest just to reuse it, so one test class depends on another. AppTest.signIn() does the same typing but goes through awaitStart and returns a plain Activity, which the order tests cast to DrawerActivity. DrawerJobTest has a third copy taking an email and password. The waiting loop in signInHeld also duplicates what awaitStart already does when it passes over other started activities.

The cause is that the base class only offers "wait and launch" in one piece, so anyone who needs the controller, for pause, stop, restart and resume, has to rewrite the wait. I will split awaitStart so the waiting part returns the intent, and have the launching part use it. Then AppTest gets signIn(email, password) returning the ActivityController built from that intent, and the no-argument signIn() returns its get() typed as DrawerActivity. That removes the casts and lets both PushTest and OrderJobsTest call the base class. I prefer this to making signInHeld the shared one, because leaving the controller-free and controller-holding forms as separate code is exactly what let them drift apart.

The drawer helpers belong in the base class too. DrawerJobTest's shown, tapDrawer and layOut, and the connectivity imports it carries, are general enough to live there. OrderJobsTest currently calls drawer.openDrawerItem(4, "", "") and then idle(), which skips the drawer list altogether. Tapping R.id.linearLayout of the row at position 4 in the drawer list goes through the same click path a user does. The check after returning from the order detail also reads findFragmentByTag("fragment") inline, and that becomes shown(drawer.get()).

withText is the last duplicate. OrderJobsTest has a private version taking a ViewGroup that collects views through findViewsWithText and keeps only those whose text equals the label exactly. DrawerJobTest.tapIn uses findViewsWithText directly, which matches a label that merely contains the text. PushTest passes an Activity. I will share one version that takes a View, so callers pass a row or a decor view without casting. One edge case: findViewsWithText on a bare View only looks at itself, which is fine, since a TextView row still matches its own text. Another: tapIn becomes an exact match, so a label that only held the wanted text inside a longer string would no longer be found. That is the stricter behaviour I want, but I still need to check every tapIn caller against it.

Beyond this class, PushTest switches to signIn(email, password) and passes screen.getWindow().getDecorView() to withText. DrawerJobTest sheds its sign-in, drawer(), tapDrawer, layOut and shown helpers, and its imports. Its drawer() helper probably has callers that need to move to signIn(). Unused imports in OrderJobsTest, namely ViewGroup, SignInActivity and Robolectric, have to go.

No new behaviour is under test, so the existing tests are the check. The home-row flow must still pause and stop the drawer, then restart and resume it, and land on OrderFragment. The my-orders tests must reach their rows by tapping the drawer entry. The push test must find every request field on the accept screen. I also want awaitStart to keep its failure message naming the missing activity, now that the assertion sits in the waiting step.